Across the Compose screens, including the package-selection screen, parameter null checks and the composite-key equality tests call a helper class named hb.i_2 through one-letter methods (e and a). A reader cannot tell what these calls do without tracing them. Every such call should instead use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the guards read plainly. Behaviour must stay the same: the same parameters are checked with the same name strings, and composite keys are written under the same conditions.

The package-selection screen has three entry points that guard their inputs. PackOption checks packName and function, SelectPackageScreen checks mainViewModel, and the content lambda passed to ScreenFrameWithBackButton checks its frame receiver under the label "$this$ScreenFrameWithBackButton". All of them do it through hb.i_2.e(value, "name"). The layout code then decides whether to write a composite key with a condition of the form "composer.O (or contentComposer.n()) or not hb.i_2.a(composer.i(), key)". From how they are used, e looks like a parameter null check and a looks like an equality test. Neither name says so, and that is the whole problem here.

The Kotlin runtime already has helpers with exactly these roles: Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and Intrinsics.areEqual, which compares two objects and accepts null on either side. Before I switch, I still need to confirm that hb.i_2.e throws for null and that hb.i_2.a treats two nulls as equal. If either one behaves differently, the swap would change when a key gets written or which exception a caller sees.

I am replacing the call sites in place instead of adding a local wrapper with a clearer name. A wrapper would keep an extra layer that every other screen would also have to learn. The fully qualified kotlin.jvm.internal.Intrinsics name keeps the change small per line, and it avoids adding imports to files that already pull in many short, similar-looking names. I leave the surrounding logic alone: the 0x51 skip masks, the c.k_2.Q setter calls, and the b.o_2.d and x1 key writers stay exactly as they are.

The null-aware equality is the edge case that matters. The value returned by composer.i() is presumably empty when a node is first inserted, so the comparison has to cope with null. The composer.O or n() check before it also covers the insert case. The name strings passed to the null check have to stay character for character the same, including the "$this$" receiver labels, because they end up in the exception message that callers see.

The same pattern runs through AboutScreenKt, StyleOptionItem, ThemeSettingsScreen and other screens, so I am changing them together. That way the hb.i_2 e and a calls are gone everywhere and no file mixes the two styles. Afterwards I should search the project for any remaining uses of those two methods before deciding whether hb.i_2 itself still has callers. I also need to check that the Kotlin stdlib, which Compose code depends on anyway, gives these classes access to Intrinsics.

Tests should pin down a few things. Calling PackOption with a null packName throws, and the message names packName. SelectPackageScreen with a null model fails the same way, naming mainViewModel. On recomposition with an unchanged composite key, the key setter is not called again. When the stored key differs, or on first insert, the setter runs. A quick check that the package screen still lays out its rows and columns as before completes the coverage.